The POST helper in RequestManager builds its JsonObjectRequest with a bare numeric method code, 1, and its comment has to spell out "method 1". A reader has to know Volley's internal numbering to see that this is a POST. The HTTP method should be stated by name so the code reads plainly. Request behaviour must stay exactly the same.

Right now postJson passes the literal 1 as the method argument to JsonObjectRequest. In Volley that value means POST, and the comment next to it admits this with "(method 1)". The behaviour is correct, but the literal is opaque. If someone later copies this method to make a GET or PUT variant, they will probably just change the digit and guess wrong. Volley already exposes named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. I'm not defining a local constant, because that would duplicate the library's own definition.

The value is identical, so the overridden getParams and its fixed data=1 parameter behave as before. The callback and error listener wiring is also untouched. The comment loses its "(method 1)" note, since the constant now says it. Other helpers in the project may use numeric codes too and are worth a look. A test could confirm that a request built by postJson reports getMethod() equal to Request.Method.POST.